The unlock screen refers to billing objects by unclear names (h_2, a(), b()) that don't match the product-details type the billing manager now exposes. The screen should show the lifetime product's formatted one-time price and release the billing connection, using the billing library's named API.

Today, when "b_sku_fetched" arrives, the receiver reads BillingManager.productDetails into an h_2, skips a null, and passes p.a().a() to showPrice, wrapped in requireNonNull. On teardown, if iapManager and its billingClient exist, it calls billingClient.b(). BillingManager now declares productDetails as ProductDetails and uses the library's documented calls, so the field's type no longer matches h_2. I will rename in place to ProductDetails, getOneTimePurchaseOfferDetails().getFormattedPrice() and endConnection(), rather than add an adapter that keeps the cryptic names alive.

Behaviour stays the same. A null productDetails, meaning the fetch found nothing, still shows no price. Missing one-time offer details still throw from requireNonNull, as the existing comment says. The teardown null checks are unchanged. A test should open the unlock screen, let the fetch broadcast arrive, and assert that the button shows the formatted price. It should also check that destroying the activity with a live client ends the connection. The import of the old type goes away.